On first launch the quote database can end up with duplicate seed quotes. The count observer re-fires while seeding is still running, so the default list gets stored more than once. Each quote should be stored exactly once, and a startup test should prove it.

In ViewPagerActivity, updateDBHardCode runs from an observer on the quote count. Whenever the count is non-null and below 18, it starts a new thread that stores HardCodeQuote.getListDefaultQuotes(). The observer fires again on each count change, so the first inserted rows trigger more seed threads while the count is still under 18. That gives duplicate seed quotes. I'll add a one-shot guard, a seedStarted field on the activity, that is set before the thread starts so the seed begins only once. A uniqueness constraint in the database would also work, but that means a schema change. A per-activity flag is the smallest fix. It is probably not enough across activity recreation, though, and that still needs a look.

For the test, StartTest's launcher test should start StubServers on port 80 so the backfill has something to fetch. The test waits for count() to reach at least 33, sleeps and idles so any late duplicates can land, and then asserts exactly 33 rows. Those are the 19 seed quotes plus the backfill's 14 verses. It also asserts that author plus title is distinct across all 33. The servers are stopped in a finally block, and the existing tab assertions stay after it.